The card scan screen has fallen out of step with the code around it and no longer builds. Several things it relies on now have different names or shapes. These include the binding accessor and holder, the app and screen components, the scan request's flags, the dialog launcher, the dialog host's dismiss callback, and the result and card-data types. The screen should compile against the current APIs and behave exactly as before. Scanning, the rooted-device error, the manual-entry fallback, the permission handling, the unsupported-platform dialog and the returned card data must all work unchanged.

Today the activity implements `BindingAccessor` as a plain interface and reads and writes `bindingHolder.value`. It pulls services out of the app component as properties. It reads `isRequireZip`, `isOnlyScan` and `isDeviceRooted` from the request and toggles views through a `visible` extension. It builds `Result` and `CreditCardData` with named arguments such as `scanReference`, `name`, `cvv` and `month`. Elsewhere, `BindingAccessor` now takes a type parameter and `BindingHolder` exposes `binding`. The injector reads `analyticsTracker()` and `navigator()` as functions and gets `AppActionsSubscriber` and the SDK factory from `handlerProvider` and `dialogProvider`. So none of these references resolve any more, and the fix is to rename each one in this file to the current form.

For the binding I choose `BindingAccessor<ViewBinding>` rather than narrowing to `ScanLayoutBinding`. That keeps `binding` typed as `ViewBinding?` and leaves the setter's cast, along with its comment, as it is. I don't want to change the ClassCastException behaviour that `startScan` depends on just to fix names. `CurrencySelectorContainerFragment` narrows its type all the way to `FrameBinding`. I could do the same here, but that would drop the cast and change what this screen accepts, which is more than this task needs. On the component side I switch to `analyticsTracker()` and `navigator()`, and to the two renamed providers, matching the new `inject(DocScanActivity)` in `BaseViewInjector`. I leave `navigationDependency`, `appUpdateStarter` and `startGuard` as property reads. `SearchCalendarActivity` calls `navigationDependency()` as a function, so whether the property form still resolves needs a look when I build.

The dialog call in `startScan` moves from named to positional arguments: context, request, null destination, requester, and 311. The parameter names of `DialogLauncher.show` probably no longer match, or it can't take named arguments at all, so positional order is the safe form. The argument order and the request id must stay the same. Inside `InfoWithTwoButtons` the fields become `returnedParams`, `positiveButtonText` and `negativeButtonText`. The dialog host's cancel callback becomes `dismissDialogRequest`. If that override were missed, the negative button would no longer finish the screen with `resultCanceled`, so the rename has to match the interface exactly.

For the manual-entry result I map the bundle into `Result(cardData = ...)`. The pair type probably no longer accepts a nullable value, so I assert non-null with `dataOut[it]!!`. The edge case is that a null value under any key in the returned card-data bundle would now throw instead of being passed through. That needs checking against what `ManualEntryActivity` puts in the bundle. The scanned result keeps the same mapping from `bamCardInformation` fields, including `getCustomField("zipCode")` and `request.email`, only under the new parameter names.

The view toggles switch to `app.internal.setVisible`. On the rooted-device path, `setVisible(true)` on the error view is still the only thing that shows it. The manual entry button's visibility is still the negation of `onlyScan`. Every other `isRequireZip` read becomes `requireZip`: the SDK creation, the manual-entry launch, the button click, the permission-denied branch and `deliverResult`.

A test should pin down several things. A rooted request shows the error view and cancels when its action is tapped. A scan-only request hides the manual entry button and cancels on a denied permission, while other requests launch manual entry with the right zip flag. `PlatformNotSupportedException` raises the two-button dialog with id 311, positive leads to manual entry and negative cancels. Finally, both the scan and manual paths return `RESULT_OK` with the card fields in the right places.